On the home view of today's included list, the footer state is wrong when the total count is just above what is already shown. For example, at page 1 with five items it acts as if everything is loaded. The footer should show that more items exist whenever the total exceeds what the loaded pages hold.

In the isFormHome branch of IncludeTodayPresenterImpl, the code sets the new data, ends load-more, and then chooses the footer. It passes false when (page + 1) * 4 is greater than Integer.valueOf(bean.getCount()), and true otherwise. Adding one to page looks one page ahead. At page 1 the threshold becomes 8 rather than 4, so a count of 5 to 7 gets footer(false), even though the first page of four does not cover everything. A count of exactly 8 gets footer(true).

I compare what the pages so far can hold, page * 4, against the total, and pass false once that meets or exceeds count. The boundary is inclusive: a count of exactly 4 at page 1 means nothing remains. I rewrite the comment's example to match. The count must still parse as an integer, as before. A test should pin page 1 with counts 4 (false), 5 (true) and 8 (true). I also still need to confirm that page here means the number of pages already loaded, probably starting at 1.